SelectionState's fields are misleadingly named. "position" holds the view type, "start" holds the file size, "end" flags the last photo of a date group, and "step" is the photo index. Readers keep needing comments to decode them. Rename the fields so they say what they hold, with no change in behaviour.

Today this activity builds its list by creating a SelectionState per photo. It calls setTrack with the file size and a 0/1 flag, where 1 means the photo is the last one of its date group. It then sets holder.step from a running counter that skips headers. The names don't match their meaning: "position" is really the view type (0 photo, 1 header), "start" is the size, "end" is the last-in-group flag, and "step" is the photo index. In the adapter and in SnapshotListActivity, comments exist only to explain this. I'm renaming the fields in the bean to viewType, size, lastInGroup and photoIndex, along with the constructor and setTrack parameters, rather than just adding more comments.

Since the bean's public fields change, every reader and writer has to follow. That means the step assignments here, the SnapshotListActivity builder and its click handler, and PhotoAdapter's getItemViewType, divider visibility, size text and click callback. Other users of the old names probably exist, and the compiler will flag any that are missed. There is no logic change, so a test should confirm the same view types, dividers, sizes and clicked photo indices as before.